The UI helper class can't be used the way its callers use it. Kotlin code calls its getters directly on the class name, such as the accent-colour lookup used as a default icon tint. Other code goes through a singleton instance and reads `enabled` as a property. Because the helper's methods are instance methods, these call sites don't agree with the class and the project doesn't build cleanly. Every caller should be able to call the helper's utilities straight on the class, in one consistent style, with unchanged behaviour.

Every public method on UiHelper is a final instance method. That covers applyStatusBarColor, getUsableScreenSize, fadeOutView, getAccentColor, getLanguages, getEnabled, setAccentColor, setEnabled and tintCursor. None of them uses per-instance state beyond the accentColor and applyStatusBarColor fields, so the class really is a bag of stateless utilities plus two global settings. Callers disagree about how to reach them. ViewUtils already calls UiHelper.getAccentColor() as a static call in a default parameter, and it reads UiHelper.enabled. NativeAdManager goes through UiHelper.INSTANCE.enabled. A Java class with instance methods satisfies neither form from Kotlin without an instance.

I'll make every one of these methods static rather than keep the instance and route every caller through INSTANCE. The existing static-style call to getAccentColor shows that static access is what callers expect. It's also the smaller, more honest shape for code with no real per-object state. One consequence is that Kotlin won't give property syntax for static Java getters. So ViewUtils' UiHelper.enabled and NativeAdManager's UiHelper.INSTANCE.enabled both have to become UiHelper.getEnabled(). The accentColor and applyStatusBarColor fields must be static for the static accessors to compile, and I need to confirm they are. I also need to search the rest of the project for remaining INSTANCE uses or property-style reads of accentColor and enabled. Whether INSTANCE itself can go still needs a look once no caller uses it.

Behaviour should stay identical. A null window in applyStatusBarColor stays a silent no-op. getLanguages still builds a fresh list on each call, with ids 1 to 47 and the last flag false. The null checks on parameters stay as they are. A test should pin down that setEnabled and setAccentColor are visible through getEnabled and getAccentColor from any caller, since that state is now plainly global. It should also check that two getLanguages calls return distinct, equal-content lists.